The conversation list rows misbehave when views are reused or refreshed. The avatar never shows the contact's picture or the default image, because the drawable is looked up and then dropped. When a contact changes, the sender line is rebuilt as plain text, which loses its styling. It also overwrites emergency-broadcast (CMAS) rows with the wrong text. With very large fonts the sender line creeps further up each time the row is rebound. On one layout path the date is hidden without ever being updated, so it goes stale. Rows should render correctly however often they are rebound.

In updateAvatarView the code works out a Drawable in both branches, from contact.getAvatar(sDefaultContactImage) for a single contact and sDefaultContactImage otherwise. It then makes mAvatarView visible without ever handing it that drawable, so a recycled row keeps whatever image it had before. The fix is to call setImageDrawable in each branch rather than once after the if/else. The single-contact branch has an early return, so a single call after the branch could miss the path that returns.

The contact-update handler calls formatMessage(ch).toString() and compares that to mFromView.getText(), a CharSequence, using String.equals. The comparison is always false for spanned text, and toString() strips the spans before setText, so the styling is lost. I'll keep the CharSequence for setText and compare only the two toString() values. CMAS rows format their sender line their own way, so this handler should return early when ch.getConversation() is a CMASConversation or a CMASConversationListMessage. That early return also skips updateAvatarView for those rows. That is probably acceptable, but I still need to check that CMAS rows don't depend on it.

The large-font tweak lowers topMargin by 20 whenever errorFontSize is over 95. Because bind runs again on every reuse, the margin keeps shrinking. A per-view boolean guard makes the change happen once per view. It is never reset, which is fine while the font size stays the same for the life of the view. Finally, on the branch that hides mDateView, I'll set it to ch.getDate() anyway so a later path that shows it again isn't stale.

Tests should check four things. The avatar drawable is set for one contact and for several. Rebinding a row many times leaves topMargin lowered only once. Spans survive a contact update. CMAS rows are left alone by that update.